The subscribe dialog's show listener in the adblock package, and the dialog helpers around it, are written against single-letter support-library names: a class `y`, a builder `z`, and methods `a` and `b`. That makes it hard to tell what a call does, for example that `a(-1)` fetches the positive button. The code should read in the library's real, descriptive dialog API, and its behaviour must stay exactly the same.

SubscribeDialogShowListener holds its dialog as type `y`. In onShow it calls `dialog.a(-1)` to get the positive button, then replaces that button's click handler with a SubscribeClickListener. Judging from how the dialogs are built, `y` is the AppCompat AlertDialog and `a(int)` is getButton. The `-1` is DialogInterface.BUTTON_POSITIVE, which the existing comment already says. I am changing the import, the field, the constructor parameter and the call to AlertDialog and getButton. I am not touching the constant or the comment, so the listener behaves exactly as before.

The same names have to change in every caller at once, or nothing compiles. AdBlockDialogs.createSubscribeDialog builds the dialog and passes it into this constructor, and its return and local types need the real class name too. I am doing the same in AddDownloadShowListener and AddDownloadDialogs. Files I haven't opened yet probably still refer to `y` or `z` and still need a look. A test should check that, once shown, the positive button's click goes to SubscribeClickListener rather than closing the dialog on its own.